The target-check KPI tests do not cover the single check detail screen at all. Nothing in the app navigates to it, because the menu entry meant to open it has no check to pass along. As a result, a break in how it loads a check or opens one of that check's items would go unnoticed. I want a test that opens the screen directly for a known check and confirms it shows that check's title and total score. It should also confirm that tapping an item opens the item detail with that item's content and score.

The KPI test class drives most target-check screens by walking the UI from another screen. The last test in it confirms that an item edit shows "完成季度销售额100万" and that the title reads "2026-12[张明]目标考核". TargetCheckDetailActivity is different, since no screen probably starts it. Its menu entry cannot supply the check it needs, so a navigation-based test cannot reach it. The only way in is to launch it the way the app would if it had the data, through its intent.

My plan is to log in with d.login() and then build an Intent against d.current() for TargetCheckDetailActivity, with the extras "id" set to "3" and "checkType" set to "2", and hand it to d.open. I take it that d.open accepts an Intent, but that still needs a look in the driver. I also assume check 3 is the same 2026-12 check for 张明 that the earlier tests use. If it is, the title should appear along with a total of "88分". I should confirm against the fixture data that 88 is that check's total, and that the item at position 1 is the sales-target item scored 55. I also need to check that "checkType" "2" is the value the activity reads for this kind of check, because a wrong type would probably load a different layout or endpoint.

After that, d.item(1) taps a list row. The test should assert that the current activity class is TargetCheckItemDetailActivity, so a navigation regression fails clearly instead of failing later on a missing text. It should then see the item text and "55分". The new test needs imports for Intent, TargetCheckDetailActivity and TargetCheckItemDetailActivity. A short comment should explain why this test launches by intent, unlike the others.